In the lap click listener, the chronometer branch and the world-time branch each copy the listener's `vibrator` field into a local variable whose only use is a single vibrate call. This adds noise without purpose. The vibrate call should read the field directly, and behaviour must stay exactly the same.

In the lap click listener, the `case 0` branch casts `host` to `CronometroActivity`, sets `lapVibrator = vibrator`, and calls `lapVibrator.vibrate(crono.vibrateDuration)`. The `default` branch does the same with a `zoneVibrator` local and `tempoMondo.vibrateDuration`. Neither local is reassigned or used again, so each is only an alias for the field. I'll delete both locals and call `vibrator.vibrate(...)` directly. The durations passed and the place of the call inside each branch stay as they are.

If the aliases were there to pin the field's value against a later reassignment, that would need checking. Within each branch the local is read once, on the very next statement, so the alias changes nothing. I could lift the vibrate call out of the switch, but each branch passes a different duration from a differently cast host, and the default branch goes on to rewrite and restart, so I'm keeping the calls where they are. This is a pure refactor. A click test on each branch that checks the vibrate duration would be enough to show nothing moved.